Across the app, values read from the database helper's query results are still wrapped in explicit casts to String or HashMap. The rows are already typed as HashMap<String, String>, so the casts are redundant: they clutter the code and produce warnings. The raw HashMap casts are unchecked. These leftover casts should go, with no change in behaviour.

In this activity, three loops build quoted MPacID lists for an IN clause, and each one casts dataListForPackageID.get(i).get("MPacID") or resultList.get(i).get("MPacID") to String before concatenating it between single quotes. The lists hold HashMap<String, String> rows, so get already returns a String and the cast does nothing. The same pattern probably shows up anywhere rows from getListToUser or getListToAgency are read: in single-field reads, in whole-row casts to HashMap or raw HashMap (the raw ones are unchecked), and in a String cast on an OdataTask result. I'll drop all of them rather than add @SuppressWarnings, because the declared types already express what the casts claim.

Behaviour must stay identical. String concatenation of a null still yields "null", exactly as the cast-then-concat did, so the IN lists keep their current text. Double.parseDouble on a null or bad Price still throws as before. For the OdataTask line, I still need to check that its result type is String so the code compiles without the cast. Most files don't need a new test; compiling cleanly and keeping the existing query-building output, such as ('A1','B2') for A1 and B2, is what matters.